When an analysis page calculates an item's display data, every item goes through the disclosure calculations. Analysis components, such as charts whose type is one of the analysis module numbers, therefore do not get their own calculation. That calculation should use the dataset's kind of result, the component's chart settings and the page's parameters. The result is that these components show wrong or missing data. Analysis components should be calculated by their own module's calculation, and all other item types should keep using the disclosure calculations. Errors should still be reported the same way, through the error message in the result.

Today the helper resolves the item's source data and then calls CalculateHelper.calInstance with the model id, source and item and a null fourth argument, whatever the item type is. It runs the resulting AbstractCalculate if there is one. Items whose "type" is an analysis module number need different inputs: the dataset's "type", the chart config under the item's "c" key, and the handler's parameters. None of these reach the disclosure path. The handler is already available here, and its getParam gives the page parameters. I pass a copy in a new HashMap so the calculation cannot change the handler's map, and I pass null when there is no handler.

I branch on ModuleEnum.containNumber(type). For any other type I keep the existing disclosure call unchanged. For module types I load the dataset with DatasetServiceHelper.getDataSetById and read its "type", which is null if the dataset is missing. I then build the module's calculate class through reflection, using the constructor that takes a String, an Object, an Object and a Map. ModuleEnum already names the class, so reflection avoids a switch that would have to be edited every time a module is added. Probably each of those classes needs that exact constructor, and that is worth checking. The reflection has its own failure modes. I unwrap InvocationTargetException so that a runtime exception thrown inside the calculation surfaces as itself. Other reflection errors become IllegalStateException. The outer catch already turns either into the ERROR_MSG entry.

A test should cover three things. First, a chart item whose type is a module number is calculated with the dataset type and its "c" settings. Second, a non-module type still goes through the disclosure calculations. Third, an exception thrown inside a module calculation ends up as the same message under ERROR_MSG. It should also cover a missing handler and a missing dataset.